The alignment constants in AlignmentRefs, and the alignment returned by o21.o, are typed as the marker interfaces nj and oj instead of Compose's own Alignment.Horizontal and Alignment.Vertical. Those short names say nothing about what the values are, and they force callers to depend on a local interface layer. The alignments should be typed as the real Compose types so the code reads plainly.

Right now nj extends Alignment.Horizontal and oj extends Alignment.Vertical, and they add nothing of their own. HorizontalRef and VerticalRef implement them and pass every call through to the wrapped alignment. AlignmentRefs exposes centerVertically, start and centerHorizontally as oj or nj. The column and row lambdas hold horizontalAlignment and verticalAlignment in locals of those types before handing them to ColumnMeasurePolicies.columnPolicy and RowBridge.rowMeasurePolicy. Those functions probably accept the Compose types already, since nj and oj are subtypes of them. That would make the marker interfaces pure indirection. I am dropping both interfaces rather than renaming them or adding more aliases. The alternative is to keep them and improve the KDoc, but that leaves a parallel type hierarchy for no benefit.

Once nj and oj are gone, every place that names them has to change. That means the AlignmentRefs fields, the HorizontalRef and VerticalRef declarations, the locals in this lambda and in ComposableLambdaBlock, and o21.o. In o21.o the `as? nj` cast becomes `as? HorizontalRef`, so an alignment that is already wrapped is returned as is and any other alignment is wrapped as before. HorizontalRef and VerticalRef keep delegating with `by alignment`, so layout behaviour should not change. I still need to search for any other uses of nj or oj. A test should check that o21.o returns an existing HorizontalRef unchanged, wraps a plain alignment, and that the centered column and row still lay out the same way.